Plan settings have no way to carry support group configuration from the server, so the app cannot act on a plan's support group options. Plan settings need to hold this optional data and keep it when passed between Android components, without breaking existing plans that lack it.

PlanSettings is a Parcelable data class. Its writeToParcel writes the history settings behind a null flag, then homeWidget and persona through writeParcelable. The CREATOR reads them back in the same order. To carry support group data I add a nullable supportGroupSettings property, defaulting to null so existing constructor calls and payloads without the field keep working. I place it last in the constructor so the parcel order stays simple: write it after persona, and read it with one more readParcelable after persona's, in matching positions. This uses the existing readParcelable pattern with PlanSettings' class loader rather than the null-flag approach used for history settings. It relies on SupportGroupSettings being Parcelable itself, which I still need to check or make true.

Alongside this, the Plan interface's settings becomes nullable, so callers that read plan.settings probably need null handling, and that needs a look. A test should round-trip PlanSettings through a Parcel with supportGroupSettings both null and populated. It should also assert that homeWidget and persona come back unchanged, since reading in the wrong order would shift the values.